On the leaderboard screen, switching the player ranking period quickly can leave the wrong data showing. A slower reply for an earlier choice can arrive after the newer one and overwrite it. Only the ranking for the period currently chosen should be displayed.

Right now loadDataPlayer fires a request for the given type, and its onFinishAjax callback, on success, stores listData into leaderboardPlayer and hands it to mSectionsPagerAdapter.playerFragment. Nothing checks whether the user has since picked another period. If two requests are in flight, whichever finishes last wins, regardless of which period is selected. Since activeTypePlayer already records the current choice, I can compare the captured type (already final) against it in the callback and ignore stale successes. That is simpler than tracking or cancelling in-flight requests. I keep hiding progressBar_main unconditionally so the spinner doesn't stick around when a late reply is dropped.

The TTS leaderboard's loadDataTTS has the same race and needs the same guard against activeTypeTTS, plus making its parameter final. A test should fire two period requests and complete them out of order, then confirm the fragment ends up holding the data for the last chosen period.